In SplashActivity's hideNavigation, the version checks compare SDK_INT against a bare 19, while the lower bound in the same condition already uses Build.VERSION_CODES.HONEYCOMB. The checks should name the KitKat release so they read consistently and show which Android version splits the two branches.

Right now hideNavigation has two branches. On devices with SDK_INT above HONEYCOMB and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. On 19 and above, it builds a combined flag set that starts with SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN. The 19 is a bare magic number, and it sits next to a named constant in the same expression. Level 19 is KitKat, the release that introduced immersive mode, so Build.VERSION_CODES.KITKAT is the honest name for this boundary. I am only renaming, not moving the boundary. The strict less-than and the greater-or-equal stay exactly as they are, so a device on exactly KitKat still takes the immersive branch.

LandscapeSplashActivity's copy of hideNavigation uses bare 11 and 19 in the same checks, so it gets the same treatment. Its 11 becomes HONEYCOMB, which is also level 11. Nearby code has similar literals that I am replacing with named constants: Toast durations 0 and 1, and layout params -1, -1, 80. Behaviour should not change, so the existing build and a quick check on KitKat and pre-KitKat emulators are enough.